When adding a new blood pressure reading fails on the server or network side, the app gives no feedback and the loading indicator stays on screen. The user should see the loading state end and get the usual "unable to add reading, please try again" message.

The request to add a blood pressure reading uses an anonymous response handler. Its success callback parses the reply and, if parsing throws, calls simpleDialog with the unable_to_add_reading_please_try_again string. The handler has no failure overrides, so an HTTP error or network failure probably falls to the library's default no-op callbacks. The indicator is never hidden and nothing is shown to the user. The handler looks like the async-http JSON style, which delivers failures through separate onFailure overloads depending on how the body was parsed: a plain String, a JSONArray, or probably also a JSONObject.

I'll override the String and JSONArray variants. Each will log the response of the failed add under TAG, call hideIndicator, and show the same try-again dialog, so the wording matches the existing parse-failure path. The JSONArray overload needs the org.json.JSONArray import. The JSONObject failure overload still needs a look, since a JSON error body would route there and could leave the same gap. A test should force a 4xx/5xx with a text body and one with an array body, then check that the indicator is gone and the dialog appears.